The mod still registers a custom recipe serializer registry at startup, but the recipe type it served is no longer wanted. Its registration should go away so the mod loads cleanly and no longer carries or depends on that leftover recipe setup.

The main mod class constructor registers a series of deferred registries on the mod event bus: villager professions, particle types, paintings, and then MichaelModModRecipeTypes.SERIALIZERS. The recipe type class it points to is being dropped, so once it is gone this reference and its import would no longer compile. The fix in this file is simply to stop registering that serializer registry and drop the import. The other registries keep being registered in the same order.

Elsewhere, the recipe types class itself and whatever recipe classes, JSON recipe files or screens used those serializers probably need removing or reworking. I should search the project for any remaining references to MichaelModModRecipeTypes before building. Worlds or datapacks holding recipes of the removed type may log parse errors, which is worth checking. A test should confirm the mod builds and starts without registry errors and that the normal recipes still load.